The purchase API class no longer builds against the reorganised shared code. The helper classes it imports for device IDs and null-safe strings now live in a different package, one of them under a new name. The quota preferences holder also now exposes one initialisation check and one config object instead of the older names this class uses. We need the class to compile again against the current helpers and config API. Its behaviour must stay the same: the same request parameters, the same staging-or-production host choice, and the same handling of null values.

Right now the class imports `AppUtils` and `StringUtils` from the bare `service` package. It calls `StringUtils.orEmpty` for the language, device model, OS version, email, order id, pay key, pay method and device uuid parameters. It calls it again inside the two loops that fill a `FormBody.Builder` and a parallel string builder. In `getBaseUrl`, it picks the staging host only when `QuotaPrefs.isEnabled()` is true and `QuotaPrefs.serverConfig.isUsingStagingServer()` is true. Otherwise it asks `RemoteConfigManager` for the host. None of these references resolve any more. The helpers sit under `app.service`, the string helper is now `StringUtils2`, and the quota holder is reached through `isInitialized()` and `config`.

The other files that change alongside this one make the same move. `PurchaseDataStore` and `PurchaseDataParser` switch to `app.service.AppUtils` and `StringUtils2`, and `PurchaseController` switches to `StringUtils2`. `DelegateCallback` and the upgrade presenter now reach `QuotaPrefs` through `isInitialized()` and `config` in place of their own older guard-and-field pairs. So this is one consolidation across the billing code, and this class should follow the same pattern rather than keep a local variant.

I could add a thin `service.StringUtils` that forwards to the new class, and an `isEnabled` alias on `QuotaPrefs`. That would shrink this edit. But it would leave two names for the same helper and two guards for the same state, and the other callers have already moved off the old names. Pointing the imports and call sites at the current names is simpler and keeps one spelling across the codebase.

The main edge case is the guard in `getBaseUrl`. It has to stay short-circuiting, so `config` is never touched unless `isInitialized()` is true, and an uninitialised holder still falls through to the remote config branch. The second edge case is null handling in `orEmpty`. The parameter map and the concatenated key=value string depend on nulls becoming empty strings. I probably need to confirm that `StringUtils2.orEmpty` keeps exactly that contract; if it differed, the form body and the built string would change. The `packageVersion == null` ternaries and the `adId` emptiness check do not use the helper, and I leave them as they are. I also still need to check whether `QuotaPrefs` is imported in this file or resolved some other way, since the presenter and `DelegateCallback` now import it from `config`.

For tests, I would cover `getBaseUrl` in three cases: quota prefs not initialised, initialised with staging off, and initialised with staging on. Only the last should return the staging host. A second test should feed null email, order id and payment value through the parameter builder, then check that every entry is present as an empty string and that the form body and the concatenated string still match key for key.